Several comments in the dependency wiring code call the null check applied to module-provided values "e_2.j". The code itself calls dagger.internal.Preconditions.checkNotNullFromProvides, so a reader following a comment cannot find the method it refers to. The same problem appears in the AppComponent builders and in several provider classes. One comment in ServiceProviderFactory also calls the AppUpdateManager "the b_2 type". The comments should name what the code actually calls, so that anyone adding a new provider case can follow the documented pattern without working out what the odd names mean.

In AppComponent, the methods that build AuthorizationFlowUseCaseImpl, the AppsFlyer initializer and the AntivirusNotificationFactory each take a value from AppModule.INSTANCE or AppsFlyerModule.INSTANCE. Each then passes that value to dagger.internal.Preconditions.checkNotNullFromProvides before using or returning it. The comments above those calls describe the step as an "e_2.j" call, a name that appears nowhere in the surrounding statements. The behaviour is fine. The problem is that the prose points at an identifier the reader cannot resolve, and some of these comments ask future contributors to keep the pattern going.

I am only rewording the comments so they name Preconditions.checkNotNullFromProvides. I am not touching the calls. I considered importing Preconditions and shortening the call sites so the code and comments read alike, but that changes code for a purely documentation problem. The comments should match the fully qualified calls as they stand. The same stale name appears in SystemServiceProvider, SingletonProvider, DependencyProvider, SwitchingProvider, ProviderFactory and ServiceProviderFactory, and I am updating those together so the terminology stays consistent. In ServiceProviderFactory, the "b_2 type" wording becomes the Play app update package's AppUpdateManager, which is the class the code casts to. Files I have not checked may still carry the old names, so a search for "e_2.j" and "b_2" across the project is worth doing afterwards.

Nothing executable changes, so there is no runtime behaviour for a test to pin down. Ordinary compilation and the existing tests are enough. The main care point is keeping each comment's meaning intact, including where the comment says which cases or which kinds of value (module methods rather than values built with new) get the check. Only the name of the call should change.